Error bodies from the backend are turned into error results by several near-identical helpers spread across the codebase, and product lookups use two parallel models of "a product by id or by slug". The catalogue repository should use the one shared error-parsing helper and the single product-matcher model. That way errors read the same everywhere and callers stop converting between the two product models.

Today the catalogue items repository imports toErrorResult from app.network. Its detail fetch switches on ProductIdentifier.Slug, which calls getProductBySlug with productId.slug() plus an on-sale flag of "1" or null, and on ProductIdentifier.Id, which calls getProduct with productId.id. I am pointing the import at the shared parsing.toErrorResult, which reads the body as a BackendError and falls back to a plain ErrorResult holding the parse failure. ProductIdentifier is now a typealias for ItemMatcher, so the old Slug and Id cases no longer exist. I am matching on ItemMatcher.UrlMatcher, using pathId for the slug and keeping the isOnSale() flag, and on ItemMatcher.IdMatcher, using itemId.

I am adding an else branch that throws IllegalArgumentException naming the identifier. Probably the when is not exhaustive over ItemMatcher, which may not be sealed or may have other variants. That still needs a look. The throw sits inside the existing try, so how it is reported depends on what that try catches, and that also needs checking. Other callers, such as the view model now building IdMatcher, move over too. Tests should pin down that a URL matcher calls getProductBySlug with pathId and "1" only when the product is on sale, and that an id matcher calls getProduct with itemId.